The view binding classes look up their views through a project-local helper, ViewFinder. Butterknife already provides the same lookups, and one class even calls ViewFinder methods under different names. The bindings should use the library's standard view-lookup helpers everywhere, so the local helper no longer needs maintaining.

RateMerchantActivity_ViewBinding gets viewPager from ViewFinder.findRequiredViewAsType, typed as ViewPager. It gets the tvExit view from ViewFinder.findRequiredView, keeps that view in exitView and attaches an ExitClickListener. Butterknife's butterknife.internal.Utils has findRequiredViewAsType and findRequiredView with the same argument order: source, id, description string and, for the typed call, the class. So I only need to swap the import and the class name on these two calls. The description strings stay exactly as they are, and so does the listener wiring.

The same swap applies to the other binding classes, including their castView calls. TimePickerFragment uses different method names (findTypedValue and findId), so there I map them to findRequiredViewAsType and findRequiredView. I still need to check that nothing else uses ViewFinder before dropping it. A test should confirm that a missing tvExit or viewPager id still throws, and that clicking tvExit still reaches the activity.